The keyboard-change listener is stored on and read back from the content view under a bare magic key of -8. Any other code tagging that view with the same number can overwrite or misread it, so unregistering may silently fail. Registration and removal should use one clearly owned, unique key.

Today KeyboardUtils attaches the OnGlobalLayoutListener to the content FrameLayout with setTag(-8, …). The unregister path reads getTag(-8), checks that it is a ViewTreeObserver.OnGlobalLayoutListener, and removes it on SDK 16 and above. The literal -8 is an arbitrary key with no owner. If anything else in the app or a library tags the same view with that number, the stored listener gets replaced. The instanceof check then fails, and the listener stays attached after the caller thinks it is gone. The same number typed in two places can also drift apart.

I want both sites to use one named key, globalLayoutListenerTagKey, declared once in the class. Its value should ideally come from a real application resource id, so setTag's key rules hold and collisions are unlikely. I still need to check which source fits this project. A test should register and then unregister on an activity, confirm the listener is gone, and confirm a foreign tag on the view does not interfere.